The video upload operation's member names are vague. The per-part upload call, the count of finished parts and the hook run after each part do not say what they do. They should read clearly and match the operation class, with upload behaviour unchanged.

Today UploadVideoTask.run calls operation.uploadPart with the model, multiPartModel, data and latch. If that returns, it increments operation.completedCount and calls operation.onPartFinished. Any Throwable is caught and logged through Logger.errorWithStack under "UploadVideoOperation". The comment above explains that a throw skips both the increment and the callback. The problem is only naming. "completedCount" does not say what is counted. "onPartFinished" sounds like a generic event, yet its job is to drive the progress display. "uploadPart" is the term the operation class is moving away from.

I am renaming to uploadChunk, completedPartCount and showProgressStart. The call order and the try/catch stay as they are, and I am updating the comment so it names the new members. The operation class has to declare these names, and any other callers of the old names need to move with it. I still need to search the project for those. A test should check that one successful chunk raises completedPartCount by exactly one and then calls showProgressStart.